The reload-or-offline task still reads the offline-page setting from the old app config's settings block. The config now moves navigation options, including the Android offline-page switch, under a navigation section. The task should read the switch from there, so that the offline page follows the current config.

In mode 0, ReloadOrOfflineTask takes the web view's current URL and gets the config from AbstractEncoder.getAppConfig(). It then reads config.settings.showOfflinePage. When that flag is true, it loads the bundled offline page. When it is false, it leaves the current page alone. The new web view client uses the config's urlOpenMode and calls this task with mode 0 when a main-frame load fails. So getAppConfig probably returns the navigation-aware type now, and the old settings field is no longer the source of truth.

The fix is small. I type the local as NavConfig, add the app.config import, and read config.navigation.androidShowOfflinePage. The branching stays as it is. I still need to check that getAppConfig's return type matches NavConfig, and that no other caller reads settings.showOfflinePage. A test should cover both values of the flag in mode 0: true loads the offline asset URL, and false leaves the page untouched.